In the shorts video list, the first-row "start" layout is tied to whichever view holder gets created first, not to the first item. When holders are recycled, the start layout can show up on other rows, or go missing from row 0. The first row should always get the start layout and every other row the regular layout.

Right now ShortVideoAdapter.onCreateViewHolder picks shorts_video_start when flag++ == 0, so only the first holder the adapter ever creates gets the start layout. RecyclerView creates holders per view type and reuses them freely. Since the adapter reports a single view type, that one start-layout holder goes back into the shared pool and can be bound to any position. Once it is reused, row 0 may come back with the regular layout. The counter is also never reset, so a rebuilt list sharing this adapter would get no start layout at all.

The fix is to make the layout depend on position through the view type. I'll override getItemViewType so position 0 returns 0 and every other position returns 1, then branch on viewType in onCreateViewHolder. RecyclerView then pools the two layouts separately and never crosses them. Resetting flag would not help with recycling.

flag becomes unused for layout choice, so I'll update its comment rather than remove it, in case something else reads it. The other adapters using the same flag trick need the same treatment. A test should scroll well past the start and back, then check that row 0 still has the start layout and no other row ever does.